The gallery activity's wallpaper and file-copy code is full of single-use local variables. A media-scanner Intent is built into a local and then broadcast, a WallpaperManager is held in a local only to call setStream, and Toasts are stored in locals only to call show(). This makes the wallpaper paths longer and harder to read than they need to be. The same pattern appears in the gallery index activity. The wanted outcome is tidier code with exactly the same behaviour: the same broadcasts, the same wallpaper setting, the same toasts, and the same handling of the pending-wallpaper flag.

The content activity has several spots where an object is built, stored in a local, used once and then dropped. After copying an asset to a file, it makes an ACTION_MEDIA_SCANNER_SCAN_FILE Intent for fileUrl and passes it to sendBroadcast. Both wallpaper-setting branches open the asset stream in a try-with-resources. Each gets a WallpaperManager into a final local and calls setStream. When an IOException is caught, each clears wallpaperPending and builds a Toast for failed_to_set_wallpaper in a local before showing it. The receiver that reacts to wallpaper changes does the same thing for wallpaper_set_successfully, and then clears the flag.

None of these locals does anything. None is reused, logged or passed on, so each one can be folded into a single chained expression. I'm only inlining; I'm not pulling the two nearly identical wallpaper branches into a shared helper. That would be a bigger structural move, and it would need a careful check that both branches really do agree on the ordering of the flag and the analytics call, so I'll leave it for later. The index activity has the same style of redundant locals, in the view-holder creation, the file-path building and the options-menu overrides. I'll tidy those the same way so the two classes read alike.

Evaluation order is what needs checking. In the wallpaper branches, wallpaperPending is still set to true before the stream opens. setStream still runs inside the try-with-resources, so the stream is closed as before. getActivityTitleForAnalytics still runs after it. The catch still resets the flag before showing the toast. In the receiver, the success toast is still shown before the flag is cleared. Context arguments stay the same: `this` in the activity and `context` in the receiver.

There's no new logic to test. An existing or quick manual check should confirm four things. The scan broadcast still goes out after the copy. Setting a wallpaper shows the success toast exactly once. A failing asset open shows the failure toast and leaves the flag cleared. A later outside wallpaper change stays silent.